The other-lubes selector screen can crash. This happens when an app in the loaded list has no Google Play link, or when the global config has no garage items at the moment a user taps an app. The screen should skip such apps and ignore such taps instead of crashing.

Right now the filter loop over tempShellApps calls shellApp.getGooglePlay().length() with no check. Any ShellApp whose Play link is null throws before the name test is even reached. In the same way, onAppClick assigns ZalmevoConfig.getGlobalConfig().getMiGarageItems() to miGarageItems and then iterates it directly, so a null list throws on the tap. Both values probably come from remote or parsed data, which can leave them unset.

I'll add a null check ahead of the length test, so an app with no link is dropped, just as an empty link already is. In onAppClick I'll return early when miGarageItems is null. That matches the behaviour the existing comment describes when nothing matches: the tap does nothing. Tests should cover a null Play link being filtered out without an exception, and a tap with null garage items doing nothing.